In the connect screen fragment, the field holding the TextView that shows the Wi-Fi network name is called textBssid, but it never holds a BSSID. It is filled from getSSID() on the connection info and is bound to the view with id ssid1. The misleading name suggests the screen shows the access point's hardware address, which confuses anyone reading or maintaining the code. Please give the field a name that matches what it displays, so the code says what it does. The screen's behaviour and appearance must stay exactly as they are.

The fragment keeps several view references as fields: simple_wifi, addressView, urltv, toggleButton1, and a TextView named textBssid. In onCreateView, textBssid is bound to R.id.ssid1 and given the colour #4ce1ee. Later, whenever Wi-Fi has just been turned on, the code fetches the WifiManager, reads getConnectionInfo(), and calls textBssid.setText(myWifiInfo.getSSID()). Its visibility is toggled together with urltv, simple_wifi and addressView, depending on whether FtpServerService.isRunning() is true.

The problem is only the name. A BSSID is the access point's MAC address, while this field only ever receives the network name from getSSID(), and the layout id it is bound to is already ssid1. Anyone skimming the fragment could assume the screen shows a hardware address, or could "fix" the setText call to use getBSSID() to match the field. Renaming the field to textSsid makes the field, the layout id and the data source agree.

One alternative is to change what gets displayed, showing getBSSID() so it fits the name. That would change what the user sees, and the network name is clearly the useful value on a connect screen. Another is to leave the name and add a comment, but a comment next to a wrong name is weaker than a correct name. A pure rename is the smallest change that removes the confusion.

What has to change is every use of the field inside this class. That covers the declaration next to urltv, the findViewById assignment, the setTextColor call, the setText calls in the blocks that enable Wi-Fi, the VISIBLE/GONE toggles in the state check that runs when the view is created, and the same pairs inside the toggle listener's two branches. The field is package-private by default and not static, so outside references are unlikely. Still, I should search the project for textBssid to make sure nothing else reaches into it. The layout id ssid1 stays as is, so the XML is untouched. The colour, the order of visibility changes, and the conditions on isRunning() all stay the same.

The edge cases here belong to the existing behaviour, and this rename does not change them. getSSID() can return the name wrapped in quotes or a placeholder when not connected, and the text is set right after setWifiEnabled(true), probably before a connection exists. I will leave those alone so the change stays a rename with no side effects.

A rename like this does not need a new behavioural test. The main check is that the project compiles with no dangling textBssid reference. If there is UI coverage, it should confirm that the ssid1 view still has the cyan colour, becomes visible alongside urltv and addressView when the server is running, and is hidden when it is not. A manual pass through toggling the server on and off gives the same assurance.